Facebook sign-in is switched off in the app: the activity component's Facebook binding is commented out, so the Facebook option never gets wired up. We want it back. Part of that is the step that runs after a Graph request completes: it must drop whatever Facebook session is active, stop express login from being offered, and then start a normal Facebook login. Today that step depends on opaque internal types rather than the SDK's own public callbacks and login manager. It should use the supported API, so Facebook login works end to end again.

Right now ExpressLoginResetCallback implements z_2.b_2, an interface with an unclear name, and its single method a(e0_2) ignores the result. It clears the session by calling ia.a_2.b_2.d(null) twice, h_2.b_2.a(null) and j0_2.d.a().a(null, true). Then it reaches into the login manager's SharedPreferences field c, puts express_login_allowed to false with apply(), and calls logIn() on the FacebookAuth it holds. None of these names say what they do. Because the callback must now be usable with the SDK's GraphRequest API while FacebookAuth is brought back, it has to implement a type that API accepts.

My plan is to implement GraphRequest.Callback and use onCompleted(GraphResponse). Instead of nulling each token and the profile by hand and writing the preference myself, I'll call LoginManager.getInstance().logOut(). As I understand the SDK, logOut clears the access token, the authentication token and the profile, and sets express_login_allowed to false. I should confirm that against the SDK version we build with, because the ordering guarantee matters: the flag has to be false before auth.logIn() runs. Using the public call means I no longer depend on a private preferences field. The response is still ignored on purpose, so a failed Graph request also ends in logout followed by a fresh login.

Other pieces need to change alongside this. FacebookAuth must take an ActivityResultRegistryOwner and use CallbackManager.Factory.create(). The activity component needs the FacebookAuth import, the facebookAuth.get() call and the case 0 provider re-enabled. I still need to check where this callback gets attached to a GraphRequest. A test should verify that after onCompleted the current access token and profile are null, express login is disallowed, and logIn is called exactly once.